The save-as configuration builder is harder to read than it should be. Its default background colour is written as a bare -1, and the constructor comment has to explain that this sets all 32 bits. The build step also copies every field into a same-named local before constructing the config, under a comment claiming this is what keeps built configs unaffected by later setter calls. Please make the default colour read as what it means (opaque white) and drop the redundant copying. Built configurations must stay exactly as they are today, with the same values, validation and argument order.

The builder's constructor sets defaults for format, quality, scale, anti-aliasing, original colours and shadows. It also sets `backgroundColor = -1`, and the Javadoc has to explain that -1 sets every bit to 0xFFFFFFFF. A reader has to know ARGB packing to see that this means opaque white. The package is an Android one, so `android.graphics.Color.WHITE` is available and says the same thing directly. It is the int 0xFFFFFFFF, which is -1 as a signed int, so the stored value does not change. I'll import `android.graphics.Color` and change the Javadoc to say the colour starts as opaque white. The sentence about Java defaults for the other fields stays as it is.

The `build()` method first checks that `outputFile` is non-null and throws `IllegalArgumentException` with "Output file must be specified" if it is missing. It then copies all thirty-three fields into locals with the same names and passes those locals to the `SaveAsConfig` constructor. Its comment says this snapshot is why later setter calls do not change an already-built config. That explanation is wrong. Java passes arguments by value, so passing `this.scale` or `this.backgroundColor` straight into the constructor gives the config the same value a local copy would. Reassigning a builder field afterwards cannot reach into the built config in either form. The locals add no guarantee. They only add a second list of names that must be kept in step with the fields.

I could keep the locals and just fix the comment, but that leaves the long duplicated block in place for no benefit. I could also add defensive copies, such as wrapping `customMetadata`. That would change behaviour, and it is not what this cleanup is for. I'll pass the `this.`-qualified fields straight into the constructor in exactly the current order. The separate comment warning that the argument order must match the `SaveAsConfig` constructor stays. Neighbouring float and boolean parameters would still compile if swapped, so that warning is still worth having.

For edge cases, the `customMetadata` map reference reaches the config the same way before and after this change. Whatever sharing exists between builder and config today stays the same, and I am not changing it here. The null check on `outputFile` still runs before construction. Calling `build()` repeatedly still works, because nothing in the method changes builder state. Boxed fields like `maxWidth`, `maxHeight` and `maxFileSizeMB` can be null, and they pass through unchanged.

Nothing else should need to change. `Color.WHITE` is a compile-time constant, so it is probably inlined and adds no runtime dependency even in plain JVM unit tests. Still, any test setup that stubs Android classes is worth a quick look. I'll also check whether any other code compares the default background against the literal -1. Such a comparison still works, but it could use the named constant too.

A test should check that a freshly built config's background colour equals `Color.WHITE`, and therefore the old value of -1. It should check that each setter's value ends up in the matching config field, so that a swapped argument in the long constructor call gets caught. It should check that calling a setter after `build()` leaves the earlier config's scalar fields unchanged. It should check that `build()` still throws `IllegalArgumentException` when no output file is set. Finally, it should check that two `build()` calls in a row produce equivalent configs.